The helper that runs an action repeatedly at a fixed interval is called Timer2. The name says nothing about what it does and reads like a second copy of libGDX's Timer. It should have a descriptive name, with unchanged behaviour, so shader code that uses it is easier to read.

The helper's constructor takes a Runnable and an interval in milliseconds. It converts the interval to seconds and schedules a Timer.Task on libGDX's Timer, so the action runs every interval on the render thread, starting one interval from now. The "2" suffix is the only thing that sets it apart from com.badlogic.gdx.utils.Timer, which it also imports, so readers have to open it to learn what it is. I could drop the wrapper and call Timer.schedule inline in PlanetShader. But the wrapper keeps the millisecond-to-second conversion and the task boilerplate in one place, so a clear name is the smaller fix.

I am renaming the class, its constructor and its file together. In PlanetShader that means the import, the construction in setTextures (guarded by SceneSettings.showChromatic, with toggleNormalMap every 2000 ms) and the comment that names the type. Any other place that uses Timer2 probably needs the same update, which I still need to search for. Nothing about scheduling changes, so the check is that everything compiles. With showChromatic on, the normal map should still toggle at the same 2000 ms interval.